MusicInfoV2 exposes its fields only through getters, so a record's values can be read but never filled in or changed after the object exists. Callers that build or update music records field by field need writable counterparts for every field, with matching types.

Right now MusicInfoV2 is read-only from the outside: it offers accessors such as getUpdateAt and no way to set a field. Any code that wants to fill in an instance, for example from a database row or a sync response, or change one value, has nothing to call. I'll give each field a plain setter: accountId, cloudId, createAt, dataType, deviceId, featureId, rowId, info, isUploadToHwMusic, isUploaded, productId and updateAt. Each parameter takes the field's exact type. That means boxed Long for accountId, deviceId and rowId, primitive long for createAt and updateAt, and boolean for the two flags.

I'm choosing simple setters over a builder or a larger constructor. They fit the existing getter style, and they work with reflection-based mappers that expect JavaBean setters. Boolean fields named isUploaded and isUploadToHwMusic get setters named setUploaded and setUploadToHwMusic, which follows the usual bean convention for "is" fields. The setters do no validation, so a null Long is stored as given. A test should set each field and read it back through its getter.